When the host screen goes to the background, the native ad loader stops its exposure detector in hostStop, and nothing ever starts it again. Because view registration only runs once, an ad whose exposure had not yet been reported before the user left the screen will never report exposure after the user comes back. This loses impressions for ads that really are on screen. The wanted behaviour is that exposure detection picks up again when the host resumes, as long as the ad is still valid and has not been clicked.

Right now registerViews guards itself with viewRegistered, which it sets before the null check. It then wires up the click listeners and subscribes a polling detector into detectorSubscription. The detector polls every 500 ms until the container and the first image view are visible. hostStop cancels that subscription, and the comment there admits that stopping is final. Calling registerViews again returns early, and hostResume only restarts the resource playback. So the only place the detector can be built is inside a one-shot function.

The smallest fix is to wrap the existing cancel-and-subscribe block in a closure, startDetector, run it once at registration, and keep it for later. hostStop sets a detectorStopped flag along with cancelling. hostResume checks that flag, clears it, and calls startDetector again only when adClicked is false and valid is true. I considered relaxing the viewRegistered guard so registerViews could re-run, but that would reattach click and close listeners and redo the null checks. Only the detector needs restarting. The closure cancels any previous subscription before it subscribes, so a resume can't leave two polls running. The flag stops a resume without an earlier stop from kicking off a second detector. If registration failed on null views, startDetector stays null, so the safe-call does nothing on resume. I also update both comments so they no longer say the stop is final or that the detector can't be restarted.

A test should pin down the following. If stop comes before exposure, resume restarts polling and exposure is reported. After a click, or once the ad is invalid, resume does not restart the detector. A resume without a prior stop creates no new subscription.